In the watch face card list, while one face is being sent to the watch, the other cards' send buttons can keep stale state from recycled views: a leftover background, clickability, or a visible update badge. Separately, the "persist to watch" menu action starts a new send even when one is already in progress. Cards should look consistent during a send, and the menu action should refuse to start a second send with the same toast message as the send button.

In the bind path, when a card is not the one being sent but `watchfaceManager.hasWatchFaceSending()` is true, the code only calls `setEnabled(false)` on `ibSendToWatch`. The background, clickable flag and `ivUpdateSign` visibility are left as the recycled holder had them. If that holder last showed the sending state, it keeps the sending look and `setClickable(false)`. If it last showed an update, the badge stays. The fix is to set everything explicitly in this branch: the normal `btn_send_to_watch` background, disabled, clickable restored to true, and the update sign hidden. Setting every property in each branch is what stops recycling leaks.

In the popup menu, `action_persist_to_watch` goes straight to `setSendingWatchFaceId` and `notifyDataSetChanged`, skipping the busy check. I'll add the same `hasWatchFaceSending()` guard. It shows the `fail_to_send_watch_face_for_already_sending` toast and breaks out early, so no listener fires. I'm assuming that string is the one the send button already uses. A test should bind a recycled holder during a send and check its background, clickable and badge state, then check that the persist action during a send shows the toast and leaves the sending id unchanged.